The app's API client is hardcoded to one backend, so runs and tests can't point it at another server, such as a local stub. We need the base URL to be overridable at launch and the client set up with the app's persistent cookies, so every screen uses one consistent client.

Today HomeViewModel calls RetrofitClient.getInstance() for getHomeAds and searchAds, and the forgot-password and guest-contact view models do the same. I'm rebuilding RetrofitClient as an object with an initialize(context) step. That step creates the PersistentCookieJar and picks the base URL from the avisonet.baseUrl system property, falling back to the default. The API is then exposed as a lateinit instance property with a private setter. Callers only change from getInstance() to instance. I could keep a getInstance() shim, but a single property access is simpler and the call sites are few.

The main edge case is that initialize must run before any view model touches instance. Otherwise it throws an UninitializedPropertyAccessException. So the Application or entry point probably needs to call it, and I still need to check that. hasPersistedCookies has the same dependency on the cookie jar. A test should set the property to a local server and check that getHomeAds and searchAds reach it.